WellnessRalvaVoService does not compile against RalvaVoPresenter any more. The base presenter's last constructor argument is now a connectivity checker, but the subclass still declares and forwards a ConfigSource, so the types do not match. The wanted outcome is that the subclass takes the same connectivity dependency as its parent and passes it through unchanged.

WellnessRalvaVoService is a thin subclass whose only job is to pass every argument straight to RalvaVoPresenter's constructor. Its final parameter is already named connectivityChecker, but it is typed as app.ui.ConfigSource. RalvaVoPresenter now takes reachability.ConnectivityChecker in that position and stores it in its subscriptions field, so the super call no longer type-checks. The cause is a type mismatch only. The order and names of the arguments are already right.

The smallest fix is to change the parameter type to ConnectivityChecker and replace the ConfigSource import with reachability.ConnectivityChecker. I could try casting or adapting a ConfigSource into a checker, but that would add behaviour to a class whose doc comment says it changes nothing. Whatever builds this service, probably a DI module or factory, still needs a look so that it supplies a ConnectivityChecker. A test only needs to confirm that the service constructs with a ConnectivityChecker and that the presenter receives that same instance.